The WebChromeClient constructor in SniffWebFragment$2 does not reach its intended return. Its state loop reads shared values that ItemClickListener also depends on. It should pass the gate at 56388, then take the arithmetic state, while ItemClickListener's behaviour stays unchanged.

At state 56388 the loop tests AppChecks.check(), which is 0xfffffeb7 ^ divisor. With divisor at 33 that result is negative, so the loop enters the rank branch instead of leaving 56388. After a plain break, BindingStates.limit (93) is not negative, so the loop overwrites the shared BindingItems.mask with 97 and goes to the key lookup. The arithmetic state, (mask % divisor) ^ 0xffe5365f, is never taken. The root problem is that the constructor reads the same statics ItemClickListener needs, so I can't simply flip mask, limit or the sign of check().

I'll give the constructor its own gate and values: a positive sniffCheck, a negative sniffLimit and a sniffMask of -72. I'm also raising AppChecks.divisor to 100. -72 % 100 stays -72, which should lead the loop to its return 1755623. With divisor at 100, check() still has its high bits set, so it stays negative for its other callers. Every other reader of AppChecks.divisor still needs a look, though. A divisor of 0 would throw ArithmeticException.

Tests should pin down that the constructor leaves 56388 and ends at the arithmetic state's return. They should also confirm that ItemClickListener still sees mask at -2, limit at 93 and a negative check().